Switching tracks in the audio service, or letting a track play to its end, stops the old MediaPlayer but never frees it. Each call to set up phone-call pausing also adds another call-state listener while earlier ones stay registered. Players and listeners pile up over a session. The discarded player should be fully released, and only one call listener should stay active at a time.

In craetionMedia, ServiceAudio calls stop() on the current mediaPlayer and then overwrites the field with MediaPlayer.create for the new position. The end-of-track branch in the polling runnable does the same when mTx1 equals mTx2: it stops the player and recreates it for soundResIds[index]. The stopped instance is simply dropped, so its native resources stay held until garbage collection, if they are freed at all. The fix is to call release() right after stop() in both places, before the field is reassigned. I keep the stop-then-recreate shape rather than reusing one player with reset and setDataSource. MediaPlayer.create already prepares the new clip, and the other handlers expect a fresh instance in the field.

teLphone builds a new PhoneStateListener each time and never unregisters the previous one, so listeners accumulate. Before creating the new one, I unregister the existing callStateListener with LISTEN_NONE. That call uses whatever telephonyManager is set at that moment, before it is reassigned. Whether both fields survive across instances still needs a look. The alarm receivers get the same treatment, and there the listener field becomes static. Tests should check that the player replaced on a track switch ends in State.END. They should also check that after a track plays through, the old player is released and a new, non-playing player for the same sound is ready, with the time text reset to "00:00".